The list adapter base class carries several alias methods that each do exactly what another method already does. Examples are two getters that both return the current list and several setters that all replace the items. Unused aliases should go, so the adapter's API stays small and clear about which call to use.

Today `getData()` and `getItems()` both just return `list()`. `setItems(List)`, `updateData(List)` and `addItemsWithClear(List)` all call `replace(newItems)`. `updateData(List, boolean)` and `setItems(List, boolean)` both forward to `setData(newItems, refresh)`. None of them adds behaviour, so each is only another name for the same operation. That makes callers and readers wonder whether the names differ. I plan to keep `setItems(List)` and `updateData(List, boolean)`, which probably still have callers, and drop the rest. Keeping one name per operation avoids deprecation shims that would linger anyway.

Before deleting anything I need to search the project for calls to each removed name. I also need to look for subclasses that override them, because an `@Override` on `getData` or `addItemsWithClear` would stop compiling. Any such site moves to `list()`, `replace` or `setData`. The related adapters in the same family get the same pruning. There is no behaviour to test beyond a clean build. The remaining `setItems(List)` and `updateData(List, boolean)` should still replace the items exactly as before.